When the Runtastic settings push fails with a server error other than the re-authorization case, the integration job still behaves as if the push succeeded. It saves the settings locally and reports a result to the caller. Users then see Runtastic marked as enabled even though the backend never got the change. A failed push should surface as an error, and the local setting should stay untouched.

Right now the push in RuntasticIntegrationJob catches ApiException, prints it, and handles only error 5016. If skipAuth is off and the settings are not disabled, it fetches a fresh auth URL and returns that. Every other ApiException falls through to the code after the catch, which calls saveSettings, unsubscribes when the settings are disabled, and builds a normal result. So a server that is down, or any other error code, leads to a local state that claims success. The cause is that the catch is too broad. I will rethrow any ApiException whose code is not 5016, so BaseJob hands it to the caller as the job's error. I am choosing this over returning null inside the catch, because a null looks like a quiet cancel and the caller would not learn the push failed. For 5016 the behaviour stays as it is: a new auth URL unless skipAuth is set or the settings are disabled. Otherwise it falls through and saves. The catch comment and the comment before saveSettings both need updating to match.

For the test in EditorCoroutineJobsTest, I stop the backend server and build the job with mode 1 and all four settings true. I inject it and run it through runNotUi. The test checks that the success callback never delivers a result, and that app_settings_runtastics_enable in AppSettings preferences is still false. One thing I still need to check is that a stopped server actually surfaces as an ApiException here and not some other exception type.